The sizer booking form accepts an empty pincode, or one of any length, and sends the booking request anyway. A sizer cannot be dispatched to a missing or malformed pincode. The form should refuse anything but a 6-digit pincode, show "Enter valid pincode" on the field, and send nothing.

In SizeFormClickListener, the `when` chain checks each field except the landmark in order, and the first failing branch sets an error and takes focus. The pincode branch only tests `TextUtils.isDigitsOnly(pincode)`. That returns true for an empty string and for digit strings of any length, so a blank pincode gets past validation and the request goes out. The comment above the chain already describes this gap. I'll require exactly 6 characters in the same branch, alongside the digits-only test. That keeps the existing error text, focus target and position in the chain. A regex would also work, but adding the length check to the current condition is the smaller change. Leading zeros stay allowed, and whitespace still fails the digits check. The comment needs updating to match.

The test should sign in, open the sizer form, and wait for the phone to be verified. It then clears `line2Input` and triggers submit. It should assert that "Enter valid pincode" is on `line2Input` and that no request was sent.